In the push message dialog fragment, the field named dateFormatter holds a localized date pattern string, not a formatter object. The name misleads anyone reading or editing the code. It should be renamed so it reads as a format string, matching how it is used, with no change in behaviour.

In PushsDialogMessageFragment, the private String field dateFormatter is filled from LocalizationManager with the "globals.dateFormatShort" localized string. It is then passed as the pattern argument to DateUtils.convertDate, along with a Date built from dateMessage seconds times 1000. Nothing about it is a formatter. It is only the pattern text. Calling it dateFormat states what it holds. This fits the broader naming cleanup I'm doing across the project, for example sequencesToDeleteUIDs and bannerMap.

This is a plain rename of a private field. The only places that use it are the declaration, the assignment in the view setup, and the convertDate call, so those three are all that change. Because the field is private, nothing outside the class can refer to it. I'm leaving the Long.valueOf parsing and its NumberFormatException behaviour as they are. A test would only need to confirm the displayed date string is unchanged for a known dateMessage and pattern.